The timeline bottom bar (like, comment and share counts) no longer builds against the current dependencies. It still gets its view models through the deprecated `ViewModelProviders` helper. It uses an older APNG package and callback adapter for the like animation. It calls view-model subscription methods that the view models no longer expose under those names. The bar should compile against the current lifecycle and APNG libraries, and it should behave as before: the like animation plays and its end is handled, and the counts update while the view is attached. Sibling timeline screens are being moved the same way, so this view has to match them.

Today `TimeLineBottomView.bindData` builds three view models with `ViewModelProviders.of((FragmentActivity) getContext())`: `DetailNavViewModel`, `PraiseViewModel` and `ActionViewModel`. It then subscribes to each through a generic `observe` call. The like click builds an `ApngDrawable` from an `ApngAssetSource`, picking the cancel or the to-red asset by `detail.praise`. It listens for the end of the animation through `ImageCallbacks.ImageAnimationAdapter`. `onDetachedFromWindow` calls `setChangeListener` on each view model with the same handlers. That reads as registering listeners again, not tearing them down.

The need comes from the dependency side. `ViewModelProviders` is deprecated in the lifecycle library. The APNG classes this file imports come from a package that is probably being replaced by the `com.github.penfeizhou.animation.apng` library. The sibling `AlbumImageGalleryActivity` is moving to `new ViewModelProvider(this)` and to a more specific `observePage` on its image view model. That suggests the timeline view models are renaming their subscription API in the same sweep. For the count-bearing models here, the matching names are `observeCount` and `removeCountObserver`. I still need to confirm them in the view model classes.

For view models I use `new ViewModelProvider((FragmentActivity) getContext())`. The cast stays, so the view still assumes its context is a `FragmentActivity` that is also a `LifecycleOwner`, just as before. Scoping to the activity keeps the shared instances that other screens in the same activity already rely on. Scoping to a fragment would break that sharing.

For the animation I swap to `APNGDrawable` with `APNGAssetLoader`, keeping the same two asset paths. Rather than a library-specific adapter, I register an `Animatable2Compat.AnimationCallback` through `registerAnimationCallback`. It is the standard androidx callback, and the override keeps its `super.onAnimationEnd(drawable)` call. The body of the end handler and the surrounding try block stay as they are. I should check that the new drawable loops the way the old one did. A one-shot like animation that loops forever would never deliver the end callback.

On detach, I replace the `setChangeListener` calls with `removeCountObserver`, which states the intent: stop receiving updates when the view leaves the window. One edge I need to check in the view model code is how removal matches observers. The handlers are passed as fresh lambdas at detach time, so I need to confirm what `removeCountObserver` compares against. Another is that `bindData` may run more than once on a recycled view. That would register the observers repeatedly. Both belong in the view model implementation and in how callers bind, and they need a look there.

A test should pin down a few things. Binding with a `FragmentActivity` context yields the same view model instances the activity gets from `ViewModelProvider`. A praise or count change delivered while attached reaches `onLikeStateChanged`, `onPraiseCountChanged` and `onShareCountChanged`. Tapping like loads the correct asset for each `detail.praise` value, and the end of the animation triggers the existing end handling. It should also check whether updates still arrive after detach.